The image helper leaks native resources and fails badly on unreadable input. If resizing or saving throws, the image is never released. When the file or stream is not a supported image format, the code keeps going with a null image and crashes. The graphics context used to draw the text is never released either. All three paths should clean up reliably, and an unsupported format should show up as an ordinary image read error.

In the resize method the image is resized to width by height with type 6, saved to newImagePath, and only then disposed. If resize or save throws, dispose never runs and the native image is leaked. I'll put the dispose in a finally block around the resize and save, so cleanup happens on both paths and the exception still goes to the caller. In the text-drawing code, g2d gets its transform set back after drawString but is never disposed. I'll dispose it right after the transform is restored, since nothing uses it after that point.

Both addText overloads pass the result of ImageIO.read straight on. ImageIO.read returns null when no reader accepts the input, and addText would then probably fail with a NullPointerException. I'll check for null and throw an IOException that names the path where there is one. That lands in the existing catch (IOException), so it is logged the way other read failures are. The caller is still not told, and the streams are still left open. Tests should cover a non-image file and a non-image stream (logged, no NPE), and a save failure that still leads to dispose.